WebViewActivity no longer fits the rest of the app. The analytics helper, the WeChat share helper and the WeChat SDK package it depends on have all been renamed or moved. Other activities such as SpeechActivity, SpeechDetailActivity, ReportActivity and AskingActivity are being moved over to the new names. WebViewActivity still points at the old ones, so it breaks the build. The share panel, sharing to WeChat friends and moments, the click tracking and the page start/end tracking should all keep working as before, just on the current helper and SDK names.

WebViewActivity opens a share panel through the WeChat share helper singleton. On each button click it calls shareToWeChat with scene 1 for a session or 2 for the timeline. It records a click event, then closes the panel. While building the share message it turns the bitmap into thumbnail bytes and gets a transaction id from static helpers on that same class. Page tracking goes through EventTracker.onPageStart in onResume and EventTracker.onPageEnd in onPause, keyed by webTitle. All of this uses names that are being retired across the project. The tracker is now Analytics, and the share helper is now WechatShareHelper with different method names. The Tencent classes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory now come from the com.tencent.mm.opensdk packages, not com.tencent.mm.sdk.

I'm keeping this as a pure rename and not touching the logic. The bitmap-to-bytes helper becomes compressBitmap and keeps the same (bmp, true) arguments. buildTransaction becomes createTransactionId, still with the "webview" prefix. dismissSharePanel becomes dismiss. The tracking calls keep their event names, share_wechat_session_click and share_wechat_timeline_click, and keep passing webTitle. That way the analytics data stays comparable. I could keep a thin wrapper under the old names, but the sibling activities call Analytics and the net package directly. A second alias would just leave two ways to do the same thing.

I need to check that compressBitmap and createTransactionId on WechatShareHelper really are static and take the same argument types and order as the old helpers. The toast for a null bitmap and the rest of the flow should not change. I also need to confirm that Analytics has one-argument trackEvent and onPageStart/onPageEnd with a context and a string. ReportActivity and SpeechActivity use the two-argument trackEvent, which suggests overloads, but I should check. The class names and field types I use from the opensdk package should match the old ones. The IWXAPI setup further down in the file, which I'm not changing, still needs a look to be sure it still compiles.

The main check is that the project builds. After that, a manual run on a device: open a web page, share to a friend and to moments, and confirm the thumbnail appears, the panel closes, and the matching events and page start/end records reach analytics with the unchanged names.